Three pieces of widget behaviour have no tests. First, when code sets a day on the custom calendar, the highlight should move to that day and leave today. Second, in the site reservation time dialog, a user may pick slots on one date and then switch to another date. Pressing reset should still clear the slots picked on the first date. Third, if a screen calls showLoading twice, a single hideLoading should leave no loading dialog on screen. I want regression tests for all three so that these user-visible behaviours stay correct.

The widget test class already drives real views under Robolectric. It builds an activity with the activity() helper, taps views with click(), and flushes the main looper with ShadowLooper.idleMainLooper() after each UI action. The last test polls the looper until a value arrives. I can add the three cases to this class using the same tools. Gson, RecyclerView, DateUtil, Robolectric and ShadowDialog are probably already imported, because nothing new is needed for them. I still need imports for assertFalse, MotionEvent, RespTimeForUser, CustomCalendar, SiteReservationTimeDialog and WithdrawAuthActivity.

For the calendar, I put a CustomCalendar into the activity and read its day list from R.id.rvDayList. I use the adapter's getDefaultIndex() to find today's position. Then I call setDay with tomorrow's date from DateUtil's formatDaysFromNow(1, "yyyy-MM-dd"). That date should map to the position right after today. I read the indicator from the view holder, not from adapter state, because the highlight the user sees is the ivIndicator visibility. Tomorrow's indicator must be VISIBLE and today's must be GONE. Checking both catches a bug where the new day lights up but the old one never turns off. One edge case: findViewHolderForAdapterPosition returns null for a position that is not laid out. Today plus one should normally be on screen, but a null here would show up as an NPE, not as a clean assertion failure.

For the reservation dialog, I build a RespTimeForUser from a small JSON literal. It has two dates: "05-01" with two slots and "05-02" with one. Using JSON avoids hand-writing setters for the nested beans. I show the dialog through XPopup so its views inflate, then tap both slots on the first date. For the date list I send a raw ACTION_DOWN/ACTION_UP pair to rv_date at the centre of the second item. The date items are probably selected through a RecyclerView touch listener, not a plain click listener, so performClick would likely not reach that handler. After the switch I press dialog_resetting_bt. The important check is on the data for the first date, not the second: every SelectOptionsBean in data index 0 must report isSelect() false. A reset that only clears the visible date would fail this.

For loading, I start a real WithdrawAuthActivity with Robolectric.buildActivity(...).setup(), since showLoading and hideLoading probably live on a shared base activity. I call showLoading twice and hideLoading once, flush the looper, and then go through ShadowDialog.getShownDialogs(). Each dialog must not be showing. Going through all shown dialogs handles both failure modes. A second dialog instance might be created and left behind, or a counter might require two hides before it dismisses.

I limit the change to tests. Each test pins one user-facing outcome: the visible indicator, the selected flags in the data, and whether any dialog is still on screen. None of them depend on how the widgets store their state. If any of these behaviours is currently wrong, the matching test will fail and point at it directly.

The risks are in the test setup. The touch coordinates come from child bounds inside the RecyclerView, which match the coordinate space of dispatchTouchEvent on that RecyclerView. The time between down and up events is short, so it should not register as a long press. The JSON field names data, name, selectOptions and value need to match the bean's serialized names, and that still needs a look.